When the HTTP client follows redirects itself, a relative Location header (for example "/login" or "../next") breaks the redirect. A missing header causes a failure as well. Redirect targets should be resolved against the current request's URL, so that servers returning relative locations work.

The interceptor in OkHttpClientFactory loops while response.isRedirect() and the counter allows. On each pass it reads the raw Location header, passes it to the listener's setUrl, and rebuilds the request with request.newBuilder().url(location). The String overload of url() needs an absolute http or https URL, so a relative location probably throws. A null header would also fail there.

I'll resolve the header against response.request().url() using HttpUrl.resolve. That is better than hand-joining strings because it handles paths like "/a", "../b", "?q" and protocol-relative forms. If the header is null or resolve returns null, I'll break out of the loop and hand back the current redirect response rather than throw. The listener should get the resolved absolute URL so its view matches what is actually fetched. Tests should cover relative and absolute locations, a missing Location header, and the listener receiving the absolute string.